Several list adapters wrap their inherited `mContext` in an explicit `(Context)` cast every time they hand it to `Glide.with(...)`. In this home-pager adapter that happens for the user avatar, the recommendation picture and the content-type marker. The same pattern appears in the album, video, news and score-board adapters.

The casts are noise: they make image-loading lines longer, draw redundant-cast warnings, and hide what type the field really has. Please clean these call sites up across the adapters so each one simply passes the context it already has. Images, placeholders and targets should keep loading exactly as they do now.

In `HomePagerAdapterNew`, the view-binding code calls `Glide.with((Context) mContext)` in two places. One loads the user head picture and the first recommendation picture into `SimpleTarget<GlideDrawable>` callbacks that set `mImgHeader` and `mImgPic`. The other also loads the head picture straight into `mImgHeader` and loads the content-type marker into `mImgArticleType`. Placeholders `my_default_header` and `default_big_img` sit on some of these loads. The cast adds nothing visible at the call site. It probably survives from a time when `mContext` in `SSBaseAdapter` had a wider or different declared type, or it was always redundant.

The one point that needs care is overload resolution. `Glide.with` has several overloads, and an explicit `(Context)` forces the `Context` one. Once the cast is gone, the compiler picks the overload from the declared type of `mContext`. That means I still need to look at how `SSBaseAdapter` and `MultiItemTypeAdapter` declare the field. If it is `Context`, behaviour is identical. If it is something narrower, Glide would tie requests to a different lifecycle, which I would want to know about before calling this purely cosmetic.

I'm only dropping the cast and leaving each call otherwise untouched. The alternative would be a shared helper or a local variable, which would change more than the problem calls for. The same edit goes into the other adapters that use the pattern: the news album-video adapter, the continuous album and video adapters, and the score-board adapter's country flag with its placeholder and error drawable. Each should use the same form. Any other adapters with the cast should be found by searching rather than assumed. The `Context` import may become unused in some files, and that is worth checking.

There is little logic to test here. A check should confirm that the build compiles without the casts and that avatars, recommendation images, type markers and flags still render with their placeholders. It should also cover recycled rows, which must still get their images replaced.